The dialog and picker helpers are spread across several classes (DialogFactory, PickerDialogs, DialogHelper), and the picker types and listeners have inconsistent names. Callers should reach every picker through one shared dialog helper, and the reminder-time picker should let the user choose a time of day as well as a date.

CvRemarkFragment builds its reminder picker with DialogFactory.createDatePicker and a DateTimePicker.OnDateSelectedListener whose callback is onDateSelected. The code before the call sets the initial value an hour ahead with Calendar.HOUR_OF_DAY. The reminder is shown through dateFormat, so the hour matters to the user. In other presenters the same kind of setup goes through PickerDialogs or DialogHelper. I am merging these into DialogUtils.

I am switching this fragment to DialogUtils.createTimePicker and passing true so the hour and minute wheels appear. DateTimePicker's listener interface becomes OnTimeSelectListener with onTimeSelect(Date). The confirm step rebuilds the Date from the chosen year, month, day, hour and minute. The initTime rollover past midnight should still open on the next day at 00:30, because the picker seeds its wheels from that Calendar. The callback body stays the same.

Each caller of the old classes needs the same switch. A test should check that confirming returns the picked day, hour and minute, and that the seconds are zero.